The sadqa list adapter opens the Tasbeeh.preference1 preferences with a bare 0 as the mode argument in two places. A reader has to know that 0 means private mode. The calls should state that intent by name so the code is clearer to maintain and review.

In SadqaAdapter, both click handlers that rewrite the stored sadqa list call view.getContext().getSharedPreferences(Tasbeeh.preference1, 0), then edit and serialize with Gson. Passing 0 works because it equals Context.MODE_PRIVATE, but a reader has to remember that. Swapping in Context.MODE_PRIVATE keeps behaviour identical and makes the access mode obvious. I am not inventing a shared constant or helper here. The point is only to name the existing framework value. The adapter is not a Context subclass, so it needs the Context-qualified name. I should check that android.content.Context is imported, and add the import if it is not.

The same cleanup belongs in AddSadqaActivity.saveData, which opens the same preference file. As an Activity it can use MODE_PRIVATE without qualification. RamadanFragment's triggerDate.set(2021, 3, 15) gets the same treatment with Calendar.APRIL. No test should change, since the mode value is unchanged. A quick check that saved sadqa entries still reload is enough.